The moment composer's audience pick is handled by a separate AudienceSelection class. Every other UI callback is merged into the shared one-argument handler. The audience pick should go through that same handler, with unchanged behaviour: the audience dialog closes, and the choice is applied directly or held as pending.

Right now MomentComposeContent builds an AudienceSelection from six states when none is remembered yet: the dialog flag, selected friends, friends, selected groups, audience and pending audience. It then stores it with composer.g0. FileActionHandler already merges other callbacks by mode. It is getting a six-state constructor as mode 7, whose invoke clears target first. It then sends the choice to context when v0.d_2.p, which calls ComposeLayout.audienceMembers, finds no hidden tagged friends, and to holder otherwise.

So I swap the construction to FileActionHandler and keep the same argument order. That order matters, because the constructor places the fourth argument in owner and the first in target. If the order slips, the wrong states get updated, and no cast fails, since all six are v0.Z_2. After the swap the AudienceSelection import is unused, so I drop it. Whether AudienceSelection itself can go still needs a check. A test should pin down that the dialog closes, and that a choice hiding tagged friends lands in the pending audience and not in the audience.